The connection thread's session calls no longer reach the session manager. Packing a request, asking whether the session is ready, reading the push flag, checking whether queued requests need repacking, and the session check made when a task is queued all look the manager up through the old service lookup. The session manager now registers itself in slot 13 of the manager registry. Requests need to go out with the current session's uid and sid, and old ones need to be noticed. So the connection thread should find the session manager in the place where it is actually registered.

Today the connection thread reaches the session manager in five places. Four are request-side helpers: pack, isReady, isPushFlag and isNeedRepack. Each runs only when PlayerServiceHelper.isServiceAvailable() is true and catches exceptions, logging them under "ConnectionHelpr". The fifth is addTask, which calls checkSession while it holds LOCK, before it places the task by priority. All five do ServiceFactory.getInstance(13) and cast the result to SessionManager.

SessionManager extends ManagerRegistry, and its static getInstance() registers the singleton with ManagerRegistry.setInstance(..., 13). That registry is where the session now lives, and SessionManager is where pack, isReady, isNeedRepack and checkSession are defined. Looking in ServiceFactory probably finds nothing, or something that is not this manager. Then the guarded calls fall into their catch blocks and the unguarded checkSession in addTask can throw.

The fix with the least churn is to keep the same slot number and cast and switch the lookup to ManagerRegistry.getInstance(13). That mirrors how SessionManager registers itself. I don't reach for SessionManager.getInstance() as an accessor, because it returns void and only registers. Holding a static reference in ConnectionHelper would also skip the registry the rest of the process uses. The import changes from ServiceFactory to ManagerRegistry. Other callers of ServiceFactory elsewhere still need a look, since they may have the same mismatch.

The existing shape stays as it is, and so do its edge cases. The call in addTask has no try/catch and no availability guard, so it still depends on slot 13 being filled before tasks are queued. pack returns the request unchanged while there is no session id. A test should register the SessionManager and then check the following:
- pack through the connection path adds uid and sid.
- isNeedRepack turns true after the session id changes following a pack.
- isPushFlag follows setFlag("push", true).
- Queuing a task calls checkSession without throwing.